The base screen fragment's hook that supplies the presenter's view is called R1(), which says nothing about its purpose. Every screen overriding it, in Java or Kotlin, is hard to read. It should carry a name that says it returns the view the presenter talks to, with no change in behaviour.

Today the abstract fragment c exposes R1(), returning b.b_2, which defaults to the fragment itself. onActiveChanged compares rc().k() against R1(). If they differ, it attaches the result through rc().a(...). Otherwise it calls rc().c(false). The class doc already describes this as "the fragment's view" attached on activation, so the only problem is the opaque name. I'll rename it to getPresenterView() in the declaration, the doc comment and both call sites in onActiveChanged. The logic and the default of returning this stay exactly as they are.

Since this is an override hook, every subclass has to be renamed in the same step. That includes the Kotlin WhatsappAgreementFragment and the many screens returning null. Otherwise those overrides, all marked @Override or override, no longer override anything and fail to compile. I still need to search for any other callers of R1 on c. A test should pin down that a null-returning subclass still reaches rc().a(null) when the presenter's current view differs.